When I pick photos from the gallery picker while creating a new appeal, the screen also copies them into its own attachment list. The helper that owns the picker probably adds the same pictures at upload, so the appeal can carry them twice. Picked photos should be attached once, and the appeal should then show up correctly in My Appeals.

Today, when `onActivityResult` gets RESULT_OK with request code 4132, it reads the "selected_result" string list from the intent, appends it to `mAttachList`, and refreshes `mAttachAdapter`. But 4132 is the request code that `PictureAttachHelper` uses for its picker, and that helper probably adds the chosen pictures itself when uploading. That gives two owners for the same files, which probably means duplicate attachments. It also means this code reads extras it does not own, and `addAll` throws if the list is missing.

I will leave the helper as the only owner of picker results and stop this activity from touching them. I keep the 4132 branch but make it empty, so the result is consumed and does not fall through to the location check (code 1), the `CameraUtils` check, or the 0x1001 video check. I will update the comment to say who handles the pictures. Before relying on this, I still need to confirm that the helper really adds the pictures at upload.

A Robolectric test should walk the whole flow. Submitting with no content must be refused with the `issue_submit_info_tip` toast, and submitting with no location with the `choose_location_empty` toast. Then it should attach a photo, voice, video and location, and check that the new appeal row is stored and appears in My Appeals.